The hour strip view builds its paint with a bare numeric flag that needs a comment to explain it, and it casts the minimum and maximum temperature lookups to Integer when they already return that type. This should read clearly, like the sky view, with behaviour unchanged.

Right now HourStrip constructs its Paint with the literal 1, and a comment beside it explains that 1 means Paint.ANTI_ALIAS_FLAG. A named constant makes that comment unnecessary, so I'll pass Paint.ANTI_ALIAS_FLAG directly and drop the comment. SkyView builds its paint with the same bare 1 and gets the same treatment, and other views probably follow the pattern too. The value passed to Paint stays the same, so drawing can't change. I'm only swapping in the named constant, not reaching for setter calls, to keep each edit trivially equivalent.

In onDraw the results of CollectionsKt.minOrNull and maxOrNull are cast to Integer. Since temps is a typed list, those calls already return Integer, so the casts are noise and can go. The null fallback to 0 when no hour has a temperature is untouched. No new test is needed beyond checking the code compiles and the strip renders the same.